The state picker contract, SelectCountyStateActions, declares its observable streams as an unclear type `Q` imported from androidx.lifecycle. Its nullness annotations use an unclear `org.jetbrains.annotations.l`. Neither is a real API name, so the interface is hard to read and likely does not compile against the real libraries. It should use the real LiveData and NotNull names.

Today SelectCountyStateActions imports `androidx.lifecycle.Q` and returns `Q<CountryStateList>` from getStateResult and `Q<String>` from getStateError. Its parameters and returns are marked `@org.jetbrains.annotations.l`. From the generic use and the package, `Q` is plainly the lifecycle observable type, LiveData. The companion annotation on every non-null slot reads as NotNull. I am renaming both to the real identifiers and keeping the method set, generics and semantics exactly as they are. loadStates, onStateSelected and onStateSearch keep their signatures apart from the annotation name.

The same renaming applies to the sibling contracts: SelectCountryActions, ChangeAddressActions, ProfileView, MyDetailsTitleHandler, and the flow-based toast interfaces, where `flow.i` becomes Flow. Doing them together keeps implementers consistent. Implementing view models probably need a look, so their overrides return LiveData rather than the old name. There is no behaviour to test. The check is that the module compiles and that the implementers still satisfy the interface.